Tests that need a task's detail screen all repeat the same steps: open the Today list, look up the task's row to read its uuid, then tap into the detail screen. The helper that opens the detail screen should take just the task name, so these tests stay short and read the uuid from the detail screen itself.

Today, TaskDetailActivityTest.open takes both a TaskActivity and a name. So detailEditsTheTaskAndDeletesIt, and RemindActionServiceTest as well, first call TaskActivityTest.open("Today"). They then read the uuid through TaskActivityTest.item(list, name).task.uuid and pass the list into open. Every one of those callers opens the Today list in the same way. The list parameter adds nothing except boilerplate. I'll have open(String name) open the Today list on its own, then tap the row's task_name view and settle as before. Callers then read the uuid from detail.task.uuid, which is the task the screen really shows. That makes it a better check than the list item's uuid. The doc comment has to say that the row comes from the Today list.

Any other callers of the two-argument open still need a look, since they will have to move to the new signature. Keeping an overload would leave two ways to do the same thing, so I'd rather not. The StartApp.show debugging printer goes in the same cleanup. No test should rely on it. The existing tests should pass unchanged in what they assert.